The generated game pack and map data used by the play tests no longer match how the game reads them. Path data leans on per-segment repeat counts that the path mover does not honour, so the enemy soldier does not walk its intended rectangle of 6 tiles right, 4 down, 6 left and 4 up. The ally soldier never wakes or fights. The ranged soldier's attack is laid out so it does not fire a single shot. The generated resources should describe these behaviours as the game plays them, so the tests can pin down walking, ally combat and ranged fire.

Today the game pack holds 9 animations, and the last one, index 8, is treated as the projectile animation because the loop tests `anim == GAME_ANIMS - 1`. Every action of every animation gets two steps of TICKS each. Step rows are short literal arrays such as {0, 0, 16, 0}: a zero pair followed by one (dx, dy) pair. The paths then repeat those rows per segment with counts of 6, 4, 6 and 4. There is also a path 2, marked unused, and the path test leans on it with a comment about repeats "both decrements".

The path data is built on a wrong assumption. PathMover counts steps from 1, so pair 0 is skipped, and it reads the repeat count of the first segment only. The per-segment counts of 6, 4, 6 and 4 are therefore not what the mover plays, and path 0 does not come out as the rectangle its comment describes. I could change PathMover to honour a repeat count on every segment. But the resources exist to describe how the game plays, so I will change the data instead. Each row becomes {tiles, dx, dy} and is written as pair 0, then one (dx, dy) pair per tile. Each segment becomes a single pass of its row. Path 0 is four rows, and path 1 is one row of ten tiles down. Path 2 goes, since its only user was the test I am rewriting. Repeat counts then never matter beyond the single pass.

For the ranged soldier I need a separate animation. Its phase-1 attack uses actions 9 to 11 (Soldier's frame row 5). If those actions have the usual two three-tick steps, the attack does not come out as one shot, probably because of how the shot is tied to entering a step. Giving those three actions one step of one tick makes the attack fire exactly one shot. I will add animation 9, RANGED_ANIM, for this and point the ranged soldier's animation value, index 6, at it. Adding a tenth animation means the shot test can no longer be "last index". It has to name index 8, SHOT_ANIM, which matches GameWorld.spriteSheet. GameWorld.animations also has to grow to 10 entries, or loading the pack overruns it.

The ally currently carries 16 = 6 and no further combat values, so it never acts. I will set 16 to 0 so it is awake at once. I will also give it values at 23, 24 and 31 so it has a melee reach. This only helps together with the Actor changes that go alongside it. getTarget has to return the nearest live enemy for an allied actor, meaning a non-allied Soldier or the Monster2 boss, and findEnemy has to take the target fresh on each call. animDone also changes: it should mean that the action came back to its start after playing through, not that it merely sits at offset zero. That lets advanceTimer and activate in Actor and PlayerCharacter drop their tick guards. I should check that nothing else reads the pack's animation count as 9.

The edge case to watch is the one-tick action. With a single step, the offsets are back at zero after every tick, so an animDone without the played-through flag would report it finished at once. The new flag handles that.

The tests should pin down the following. Soldier 1, walking path 0, reaches tile column 12 at most to the right and tile row 22 at most downward, ends back on tile 6,18, goes idle with stats[38] at -1, and is hittable again. The ally, set next to a held enemy, takes hp off it within 20 ticks. One soldier swing hurts the player once for attack 12 minus defence 8, leaving 116 hp, and the hurt action then refuses the rest of the swing.